AdPhaseLoader keeps its supports and resolver lambdas private and wraps them in one-line forwarding methods, one of which shares the property's name. The class should expose these lambdas directly, so callers can use or pass them without the duplicate layer.

Right now the constructor takes `supports` and `resolver` as private vals. Beside them sit a `fun supports(part, native)` that only calls `supports.invoke`, and a `fun resolve(key)` that only calls `resolver`. Having a function and a property with the same name `supports` makes it harder to see which one a call means. The wrappers add nothing, so I make both vals public and delete the two methods. I don't keep the methods as aliases, because that would leave two names for the same thing.

Once the member function is gone, a call like `loader.supports(part, native)` resolves to the function-typed property's `invoke`. So existing `supports` calls should compile unchanged, though I'll check each call site still type-checks. Calls to `resolve` have no matching property, so they must change to `resolver`. One is the custom-part mapping in DispatchingSuspendLambda, which builds each `CustomPartEntry` from `part.key`. I'll also search the project for any other `resolve(` uses on the loader. A test should build a loader with stub lambdas and check two things. First, `supports` returns what the stub returns for both values of `native`. Second, each `CustomPartEntry` holds the resolver's result for its part's key.